The radio play list dialog no longer compiles against the updated audio player API. Reading the currently playing bean as a property fails because it is now exposed through a getter method. The dialog should build again, and the current program should still be highlighted when the list first binds.

In the dialog's list callback, the current item is found by reading curPLayAudioBean on AudioPlayerManager.instance.audioPlayerFactory. If that bean is a RadioPlayInfoBean, the code looks for the program whose product_id (as a string) and id match, and flags it before the list reaches the adapter. The factory now exposes the bean through getCurPLayAudioBean(), so Kotlin property syntax no longer resolves. I'll switch to the method call. The matching logic stays the same, including the null-safe let and the type check. The same rename is happening in the course catalog fragments.

The dialog also relies on synthetic view references for dialog_radio_play_list. The class already implements AndroidExtensions, but the build probably needs the kotlinx synthetic import so those views resolve, so I'll add it. A test should check that when the playing bean is a radio bean matching both product_id and id, that program is flagged before the first bind, and that a non-radio bean or a null bean leaves every item unflagged.